When a row in the type list is recycled while scrolling, filling it in can fire the toggle listener left over from the type that row showed before. That sends a state change for the wrong type. Rebinding a row should never send a request for any type.

In getView, the row's holder is filled from the Summary at the position: the title is set, and then toggle.setChecked is called depending on whether type.content equals "1". Only after that is a new TypeCheckListener for this type attached. The comment there assumes that setting the listener last keeps row fill-in quiet. That holds for a fresh row. A recycled row, though, still carries the listener bound to its previous type. If the new type's state differs from the switch's current state, setChecked fires that old listener, which probably sends a request toggling the earlier type.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and keep attaching the new one afterwards. Comparing states or adding a guard flag would be more fragile. The comment about the old listener lingering should be reduced to match. A test should recycle a convertView between two types with different content values and check that no listener call or request happens during getView. A user toggle afterwards should still reach the new type.